Many toast call sites compute a `ResultCodes.ERROR` (sometimes `SUCCESS` or `WARNING`) value into a local variable that is never read, and `AppHelper.showToast` gets only the context and message. These dead locals and their imports clutter the code and mislead readers. Remove them without changing what the toasts show.

In the OTP verify listener, when the task fails with `FirebaseAuthInvalidCredentialsException`, the code assigns `ResultCodes.ERROR` to a local `Integer id` and then shows the `invalid_code` string through `AppHelper.showToast(otp, message)`. `id` is never passed or read. The same pattern repeats across the payment, recharge, AEPS and OTP classes under different names: `toastType`, `messageType`, `errorCode`, `code`, `successCode`, `failCode`. It probably dates from a time when `showToast` took a message type. Passing the code through again would mean changing `showToast`'s signature, which is a larger change than this cleanup calls for.

So I delete each unused local. Where `ResultCodes` then has no remaining use in a file, I drop its import too. I still need to check each file for other references before removing the import, or the build breaks. Behaviour should not change: the same message strings reach `showToast`, and `valid = Boolean.FALSE` stays as it is. A compile check and the existing OTP-failure toast behaviour are enough to confirm this.